The old-version period calendar tests check only that the recorded period band is drawn. They never check what the calendar predicts from the cycle length: the next period, drawn in the forecast colour, and the ovulation day, marked with an icon 14 days before the next period is due. Nor do they check that saving a new cycle length in settings moves those predictions. A change in the cycle arithmetic could slip through unnoticed. The tests should pin both predictions and confirm that a changed cycle is both saved and redrawn. The shared test helper names should say what they are for.

Today the calendar test sets a 28-day cycle, logs a five-day period starting on the 2nd of the current month, and then checks pixels. It renders the calendar to a 700×600 bitmap and samples a point up and to the left of each day's centre, which `cell` gives. That point must carry the period colour for the five logged days and not for the day after. The settings test sets a 30-day cycle and a period at the start of last month. It changes the period length to 12 and checks that a tap on day 11 switches the label from "大姨妈来了" to "大姨妈走了". It never looks at what the calendar draws.

Nothing checks the forecast. I want the first test to show the next period in the forecast colour, `color_period_prediction`. With a 28-day cycle, the forecast would begin 28 days after the 2nd, which is the 30th. That day does not exist in February, so the test would break in one month of the year. A 21-day cycle puts the forecast on the 23rd, and the days I sample fall no later than the 27th, so they stay inside the shown month. I assert three days after the start: day 20 is not forecast, day 21 is the first forecast day, and day 25 is its last. Day 20 shows that the forecast begins exactly a cycle on and not earlier. The number colour moves a little with the glyph, so I search a small window above the cell centre for any pixel of that colour rather than trust a single point.

For ovulation, the settings test already starts from a known cycle. With 30 days, the next period is due on shown+30, so the icon should sit on shown+16. After the cycle changes to 28, the icon should sit on shown+14. I assert that pair before and after the change. A day that loses the icon matters as much as the day that gains it, because it catches a drawing left stale after the result returns. To test this, I have to change the cycle on the settings screen as well as the length. I open the circle sheet, set its wheel to item 8, which the existing code treats as 20 + 8 days, and confirm. The check of the saved detail then becomes the pair of cycle "28" and days "12", so the server is proven to have the new cycle too.

I check for the icon by sampling a single pixel 30 below the cell centre and asking whether it is non-transparent. That depends on nothing else being painted there on days 14 and 16. A fertile-window tint or similar styling could make the "false" case fail. I still need to look at how the calendar draws those days before I rely on that spot, and move the sample point if needed.

Both tests now render the calendar, so I am pulling the bitmap setup into a small helper, along with the icon check. The first test's band check can reuse that helper instead of building its own bitmap.

The helpers that create an account and make a signed call are named for the "old" version, which says nothing about their purpose. They are used from the paper report test as well, so I am renaming them in the period-calendar and paper report test files together. Every call site, including the setup and the request helpers in the paper report test, must move at once or the build breaks.